The on-demand sync log model does not offer the camelCase accessors the sync code calls for the API key, API name, on-the-spot times and the lower and higher limits, so that code cannot build. Sync logging needs them to work, with unset limits read as zero.

The log model only offers underscore-style setters such as setHigher_limit and setLower_limit. The sync log code calls setHigherLimit, setLowerLimit, getHigherLimit and getLowerLimit instead, and the on-demand flow sets the API key, API name and creation and update times by camelCase names. I could rename every caller to the underscore style, but adding thin accessors on the model is smaller. I am not renaming the fields, because SyncLogs queries them by string ("higher_limit", "lower_limit") in setLong, lessThan and greaterThan, and a rename would probably also touch the stored schema.

The limit fields are compared against null, so they are boxed and may be unset. The getters must return 0 in that case, so unboxing cannot throw and the "lower limit above 0" check simply skips. The setters take a primitive long. Other callers need matching fixes, such as the query method renamed to findAllByApiKeyAndUrl with where(). A test should cover that a fresh log reads both limits as 0, that values set and read back match, and that only logs whose higher_limit is below the new value get updated.